The item registry for the dead-animal display blocks carries explicit Block casts on the six entries from DEADSHEEP through DEAD_CHICKEN_2. The casts add nothing, and DEADCOW_1 in the same class is registered without one. The doc comment above DEADSHEEP says these casts are kept on purpose to match the other entries, which misleads readers. Please remove the casts so all entries read the same way. The comment should describe only what is still true. Item ids, the display item classes used and the item properties must not change.

Each item in this class is registered under the path of its block's id, and a display item is built around the block from PsychoModBlocks. DEADCOW_1 passes PsychoModBlocks.DEADCOW_1.get() straight into Deadcow1DisplayItem. The six entries after it wrap their get() call in (Block) before passing it to DeadsheepDisplayItem, Deadsheep2DisplayItem, Deadpig1DisplayItem, Deadpig2DisplayItem, DeadChicken1DisplayItem and DeadChicken2DisplayItem. Every entry builds its Item.Properties the same way, with m_41491_(null). The comment on DEADSHEEP says both the cast and the null are kept to match the others, and adds that renaming a block id also renames its item.

The casts seem to be noise. The DEADCOW_1 entry compiles without one, which strongly suggests the block registry objects already give back a Block or a subtype of it. Before I drop the casts, I still need to check two things for each of the six blocks: how the field is declared in PsychoModBlocks, and what the display item constructor takes as its first argument. If any field is declared with an unrelated type, or a constructor expects something narrower, removing the cast breaks compilation. Overload resolution is a second risk: if one of these constructors had several overloads, removing the cast could pick a different one. I should confirm each class has a single matching constructor.

I could also keep the casts and fix only the comment, or add a cast to DEADCOW_1 so every entry matches. Both keep a conversion that does nothing, and the comment would then have to go on defending it. Removing the casts makes all seven entries the same shape. After that, net.minecraft.world.level.block.Block is no longer used in this file, so its import goes too. The comment loses its sentence about the cast. It keeps the note about the null passed to m_41491_ and the note that the item path is copied from the block id, since both stay true. I leave the null alone; changing it is a separate question.

This fits a wider cleanup of redundant casts elsewhere in the mod. AxeMurderDamageProcedure drops two PlayerVariables casts on the capability inside its ifPresent lambdas, and MurderDamageProcedure drops an Entity cast before a player-list stream. Those are in other files. In this file the work is only the six casts, the import and the comment.

There is little runtime behaviour to test, since a cast to a type the value already has changes nothing at runtime. The main check is that the class compiles without the Block import and that each constructor call still resolves to the same overload. After that, the game should load with the same seven item ids as before, each tied to the same block and display item class, and the items should still place their blocks. A registry check on the item names would show that no id changed.